The session room library does not compile because of the chat popup view that shows the "talk to IT" head and its message list. It refers to its drawable, layout and id resources, and to the chat message type, by dollar-sign names that Java source cannot resolve. The library should build again, with the view behaving exactly as it does now: the same head icon and padding, the same inflated popup and buttons, an empty message list at the start, and the same unread handling. This matters because anything that depends on the library is blocked until it builds.

Today the chat view imports `com.selmelia.sessionroomlibrary.R$drawable`, `R$id` and `R$layout`, plus `com.selmelia.sessionroommodule.Utils$ChatMessage`. It uses them to set the chat head image, inflate `layout_it_chat`, find the close, narrow and submit buttons, the edit text and the list view, and to type the adapter's starting list and the `addItMsg` parameter. A dollar-sign name is how a nested class is spelled at the binary level. In source, a nested class is reached with a dot, so these imports do not resolve and the file fails to compile. The intent of each reference is clear, though: `R.drawable.sessionroom_icon_talktoit`, `R.layout.layout_it_chat`, the `R.id` entries, and the nested `ChatMessage` type inside `Utils`.

My fix is to import `R` once and write `R.drawable`, `R.layout` and `R.id` at each use. That matches the toolbar class, which already imports `R` and uses `R.id`. The adapters get the same treatment, so the library is consistent. I could import each inner class on its own, but then the code would read `drawable.x` and `id.closeButton`, which is unusual and easy to confuse with local names. For the message type I import `Utils.ChatMessage` directly, so the list type and the `addItMsg` signature read as `ChatMessage`. Importing `Utils` and qualifying every use would also work, but it adds noise without making anything clearer.

Nothing about runtime behaviour should change. The resource constants are the same values under their proper source names, and `addItMsg` still takes the same class, so callers are unaffected. I still need to check a few things. `ChatMessage` must be a static nested class visible from this package, since the view reads `chatMessage.msg`. `ChatAdapter.setData` and `addData` must accept that type under its source name. If that adapter still uses dollar-sign names, it will break the build the same way. The padding call relies on `BaseUtils.convertDpToPixelInteger` in the library's base package. That helper has to exist with a `(float, Context)` signature returning an int, and the badge view used for the unread count also depends on it.

I also have to keep the comment-level guarantees intact. The adapter gets an empty list before anything else, so `getItem` and `getView` never see null. Messages are always appended, and the unread count rises only while the popup is hidden, which is driven by `isSHowList`. None of that logic changes here.

A test should start with the library compiling cleanly. It should then construct the view with a context and check that the close, narrow and submit buttons and the list view are found, not null, and that the adapter starts with zero items. Finally it should call `addItMsg` with the popup hidden and then shown. Each call must add a message, and the badge count must rise only in the hidden case.